The ECG device parser and its packet-recovery logic identify each command by raw byte literals such as 0xA1, 0xC2 or 0xFF, scattered across switch cases and comparisons. Only a few carry a comment, one set is written in lowercase hex, and nothing ties the same command together across the two classes. This makes the protocol hard to read and makes it easy to break one path while changing another. I want every command byte referred to by a single shared protocol name, with exactly the same parsing and recovery behaviour as today.

Right now CardionicaParser dispatches on receivedBytes[1] with bare literals. 0xC7 and 0xC8 are recovery replies, which go straight to device.ecgRecoverPacketReceived without a checksum check. 0x6F, 0xA1, 0xC1, 0xC2, 0xA2, 0xA3 and 0xA4 go to parseEcgPacket, and 0xA5 goes to parseEcgResultsPacket. 0x1B stops the test, 0xB6 is BLE on, and 0xFF is ready. Inside parseEcgPacket the same bytes come back in other roles. 0xA4 and 0xA3 populate result info. 0x6F marks the info packet. A1, A2, C1 and C2 carry points, and A1 alone is the Mecasa data. CardionicaPacketsRecovery repeats these groupings a third time. It uses them to decide whether a result has points, to skip the header packet for A2, C1 and C2, and to choose 236 or 470 total packets. It writes one of the checks in lowercase. Only a few comments explain what any byte means.

The problem is not a bug. It is that the meaning of each byte lives in nobody's head but the reader's. The "points" set and the "header-first" set are similar but not identical: A1 is in the first set and not the second. Keeping them correct by matching hex by eye is fragile. So I'll give each command one named constant on Parser, next to Parser.Code, and use those names everywhere. That covers COD_TEST_ECG, COD_SEND_LAST_TEST_RAW, COD_SEND_LAST_TEST, COD_SEND_N_TEST, COD_SEND_NT_TEST, COD_SEND_LAST_RESULT, COD_SEND_N_RESULT, COD_SEND_ALL_RESULT, COD_ESC, COD_ON_BLE, COD_READY, COD_RECUPERA_RAW and COD_RECUPERA_ARC. If any of these already exist on Parser, I reuse them instead of adding duplicates.

I could lean on Parser.Code directly, since the recovery path already calls Parser.Code.fromValue. But switch labels in Java must be compile-time constants, so an enum lookup can't replace the case labels without rewriting the switch around it. Plain static final byte constants keep the switch as is. They also make the comparisons in both classes a one-for-one substitution. Each constant has to be declared with its (byte) cast so that 0xA1, 0xC7, 0xFF and the rest hold the same negative byte value the literals produced today. Without the cast, comparisons against receivedBytes[1] would silently stop matching, and a case label outside the byte range would not compile.

The mapping needs care, because this is purely a rename and any slip changes routing. 0xA1 is the raw last test, 0xA2 the last test, 0xC1 the N test and 0xC2 the NT test. 0xA3 is the last result, 0xA4 the N result and 0xA5 all results. 0x6F is the ECG info, and 0xC7 and 0xC8 are the raw and archive recovery replies. I'll keep the 236/470 totals and the header-skip rule exactly as they are, just expressed through names.

While I'm in these files I'll drop small noise. One is the redundant (int) cast on the BPM read, since & 0xFF already yields an int. Another is the temporary locals in the recovery logging and the subList trimming, which can be inlined with no change in behaviour. In the Kotlin side, the protocolNumber fallback can use MinProtocolVersion, which its comment already claims it matches. This is behaviour-neutral only if MinProtocolVersion really is 0, and I still need to confirm that. QualityReport can assign the when-expression straight to trialAcceptability.

A test should pin the byte values. Each new constant must equal the literal it replaces, including the sign-extended high values. A routing test should also feed one packet per command through the parser and check which device callback fires: recovery, ECG, results, stop, BLE on or ready. For recovery, checking the header-skip and total-packet results for A1 versus A2, C1 and C2 would catch any swapped name.